The loader factory still builds type 7 Kuaishou ads with the old loader class and holds every created loader as the generic base type. The Kuaishou loaders should be built through the current bidding adapter contract, so that type 7 ads get the updated loader and callers see a consistent adapter type.

Right now the factory declares its local `loader` as `BaseAdLoader`. It switches on the hash of `sourceName` and then on `adType`. For type 7 it creates `KsType7AdLoader`, and next to it are `KsDrawAdProvider` and `KsInteractionAd` for the neighbouring cases. The loader classes are being renamed and regrouped across the project; in a related controller, for example, `LoaderSource` is becoming `AdLoaderStore`. So this factory needs to point at the new type 7 class, `AdLoaderType7`. I also want to declare the local as `KsBiddingAdapter` so that every branch is checked against that contract.

Narrowing the declared type means each class assigned in this switch must actually be a `KsBiddingAdapter`. That includes the providers for other source names, and it still needs a check for each one, or the build breaks. The fallback of `null` for unknown sources stays as it is. A test should confirm that type 7 with the Kuaishou source produces the new loader, and that the other branches still build the same classes as before.